The home interest feedback widget no longer compiles against the shared home widget data-source contract. Its remote-data override does not match the base signature, which now allows a null activity and group config, and it imports a nested interest item type that the feedback bean does not declare. The widget should build and load interests as before.

Right now `getRemoteData` in HomeInterestFeedback takes a non-null `ComponentActivity` and `HomeBeans.GroupConfig`. The base data source it overrides probably declares both as nullable, so Kotlin treats this as a different signature and the `override` fails. HomeMessageBox has the same mismatch, so I align both overrides with the nullable form instead of tightening the base type. The import of `HomeInterestFeedbackBean.InterestItem` also fails because the bean's nested element class is `ListBean`.

I import `ListBean` under the alias `InterestItem`. That keeps every existing use of `InterestItem` in this file working without renaming them one by one. Renaming throughout would also work, but it touches more code for no gain. With nullable parameters, I still need to check that the suspend body never dereferences `activity` or `config` without a null check. The login branch choosing between `getUserInterests` and `getInterests` stays as it is. The check is mainly that the project compiles. A test should confirm that both the logged-in and logged-out paths still resume with a bean. On error or failure that bean is empty, so the widget collapses rather than the load failing.